The search result type in app.core.result is named Place2. The name says nothing about what the type is, and it reads like a leftover version suffix. Every search controller, presenter and reactive step that handles a selected or candidate place refers to it, so the unclear name spreads through the search code. Give the type a name that says it is a place search result, and move every reference to that name, including its nested PlaceData and PlaceKind. Behaviour, saved state and search flow must stay exactly as they are.

In the base results-list controller, the selected result, the pending result centre restored from the activity bundle, the abstract onResultSelected hook, getCurrentController, selectResult and setSelectedResult are all typed as Place2 or Place2.PlaceData. The same type appears in the address presenter, the main search controller and the mobile preview step, which uses a Place2::getParent method reference. Nothing is broken. The problem is that the name gives no hint of the type's role, so readers have to open the class to learn it is a search result with a parent, a kind and serializable place data.

I'm doing this as a pure rename to PlaceResult. Other fixes are possible, such as a wrapper type or an alias subclass kept for a while, but they would leave two names for one concept. They would also complicate the instanceof checks against DestinationInfo and TypedDestination that the controllers depend on. A straight rename keeps the type hierarchy, the nested PlaceData and PlaceKind, and every method name such as getParent, reset, getKind, getLocation and getPositionSource exactly as they are. Only the spelling at each use site changes. I'll also leave the parameter name place2 in the abstract onResultSelected as it is. It is a local name and changing it adds nothing to this work.

The main risk is persisted state. restoreState reads a serializable PlaceData from the bundle using a key built from the controller's canonical class name plus a suffix, and the address presenter does something similar for its street and drive-to results. The keys don't depend on the result type's name, so they stay valid. However, Java serialization of a nested class records its fully qualified class name. A bundle saved before the rename and restored after it would probably fail to deserialize PlaceData even if the class declares a stable serialVersionUID, unless the stream is never carried across an upgrade. In practice these are instance-state bundles, but I still need to check how PlaceData is declared. The item settings key string used in the result-click handler, "com.obsatro.navui.appkit.search.SEARCH_RESULT_KEY", does not contain the type name, so the cast there only needs its target type updated.

Beyond this file, every importer of app.core.result.Place2 has to move at the same time, or the build breaks. That includes the subclasses that override onResultSelected and getCurrentController, the view methods such as setLocationModifierCitySearchResult and getLocationModifier, and the listener interfaces like onMatchFound. A project-wide search for Place2 should find them, including the method references in the RxJava chains.

Tests should show that behaviour is unchanged. Selecting a result should still store its parent and reset the previously selected one. A null result should still clear the selection. selectResult should still set the city area from the result's country code. A save and restore cycle should still bring back pendingResultCenter through the class-name-prefixed key.